The income step of the online account opening does not fit with the rest of the onboarding code. Its three option requests (education, occupation and income lists) are built with short calls of unclear meaning, which are hard to read and keep. It reads the network component through an application field under an older name, and its education observer overrides a callback that does not match what the shared observer base now uses. The fragment should load the same three lists in the background, deliver them on the main thread and dispose of them with the fragment.

Right now onCreate gets apiService by casting ((Application) activity.getApplication()).component to NetworkComponent and asking its serviceProvider. loadOptions calls loadEducations and then queues the occupation and income requests. Each of the three requests chains .b(b_2.a()), then .a(a.a()), then .c(...) with an observer, and hands the result to disposables2.c(...). It is unclear what those single-letter calls stand for. Reading them as subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe-and-return-disposable is only an inference from their position in the chain. The anonymous BaseObserver in loadEducations overrides onResponse(Object data), casts it to String, prints it and checks it with AppUtils.handleErrorResponseSkipCheck.

The fix is to write what is probably meant in plain RxJava 2 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(observer), and disposables2.add(...). The b.c.* imports go away and the io.reactivex scheduler imports come in. BiodataFormFragment is getting the same treatment, and the new boarding activities reach the service through Application.networkComponent and override onSuccess on BaseObserver. So this fragment has to read networkComponent and rename its override to onSuccess. Otherwise it stops compiling, or the override silently stops being called. I could leave the old names behind some compatibility layer, but that would keep two vocabularies alive in the same flow. Using the same calls the sibling files use keeps one style.

The other callers need care. OccupationListCallback and IncomeListCallback are passed to subscribeWith, so they have to fit whatever subscribeWith expects from the type getJobListPost and getIncomeListPost return. They also have to be disposables that disposables2.add accepts. I still need to look at those two classes and at disposables2's type. They probably extend BaseObserver and need the same onResponse to onSuccess rename. The body of the education callback stays as it is: the String cast, the print and the error check. Only the method name and the way the chain is put together change.

A test should check that loadOptions still starts exactly three requests: education, occupation and income, each with onboardingData.id and onboardingData.applicationId. It should also check that each result arrives on the main thread and that onSuccess is actually called for the education list. Finally, clearing disposables2 should dispose all three subscriptions, so that no callback touches a fragment that is already gone.